Cancelling an order, and the related refund and reminder requests, silently fails. The callbacks convert the response to nothing, so a server refusal is never surfaced and the user gets no feedback. We want these order actions to report the server's refusal message to the user instead of failing quietly.

In CancleOrderModel, the RequestCallBack for "client/v3/order/cancel" returns null from onConvert. The response body is thrown away, so whatever reaches onSuccess or onFailure depends on how ImpJHHttp handles a null conversion. A refused cancel can't be told apart from a successful one. The same empty onConvert pattern appears in the order fragments and in the detail activity for cancel, refund and cuidan, and there onFailure is mostly empty too.

Instead of writing JSON parsing in every callback, I want one shared helper in the net package, ConvertException.unlessRefused(body, fallbackBean). It returns the supplied bean when the server accepts, and it throws with the server's message when the server refuses. That way ImpJHHttp probably routes a refusal to onFailure, and e.getMessage() carries readable text for a Toast. How ImpJHHttp actually treats exceptions thrown from onConvert still needs a look.

The model gets the helper now. The fragments and the activity also need toasts in onFailure. A test should check that a refused body produces an exception carrying the server's message, and that an accepted body yields the fallback bean.